The generated binding classes use a homegrown data-binding runtime (b0.BindingObservable, b0.ViewBinding and similar copies in other packages) instead of the AndroidX library. They should build against androidx.databinding, so the bindings work with the standard runtime and follow its contract for field-change callbacks.

Today HeaderBinding3 imports BindingObservable, DataBindingComponent and ViewBinding from b0. It fills its two slots with ViewBinding.mapBindings, and its onFieldChange takes a BindingObservable and a flag. The switch in that method has only a default branch, so it always returns false. AndroidX's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). An override that keeps the old signature would not compile against it. So the fix is more than swapping imports: the signature has to change to the three-argument form. The body can stay as it is, because it never reads the observable. I call mapBindings on ViewDataBinding with the same count of 2 and the same null includes.

The same migration is needed in every binding class. Some of them use app.databinding or plain databinding packages, and those move to androidx.databinding too. Bindings with included layouts probably switch from ViewBinding.IncludedLayouts to the IncludedLayouts type they inherit. A compile of the whole module should pin this down. A test that inflates the header layout and checks that tv_title binds would also help.